The auto-play presenter no longer lines up with the helpers it depends on. It fetches the currently playing video from the data holder through an old accessor. It also builds its seven-field comment and share log parameters with a join helper named for four fields. The presenter should use the current accessor and the seven-field join helper, so it builds cleanly and logs the same event fields as before.

Right now the presenter does two things through old names. In the listing callback it reads the current video with data.getCurrentVideo(), then stops early if that is null. In the comment and share logging paths it builds paramSeven with LogFormatter.joinObjects4, passing seven values: the leading 6 or -1, then -1, then index + 1, three more -1 values, and video.getMetaData(). A helper named for four objects that takes seven is misleading. The data holder's accessor is now probably getCurrentItem, and LogFormatter probably has a joinObjects7 that matches this arity. I still need to confirm both exist, return the same types, and format the output the same way, so the logs do not change.

I am keeping the argument lists exactly as they are. That covers the isLoadingMore branch choosing -1 or 6 as the first field, and the index + 1 position. I will not restructure the logging, because this is a rename and nothing else should move. The null checks around the video stay. The log strings matter most, so a test should check that the paramSeven strings for both the comment and share events are byte-for-byte the same as before.